In PlayerComposable's g method, the local copies of this.kind and this.argument go by the meaningless names i and obj3. In a switch where each case casts the argument to a different type, that makes it hard to tell what is being read. Readers should see kind and argument, matching the fields, so the cases are easier to follow when reviewing or changing player UI code. Behaviour must stay exactly the same.

Right now g copies this.kind into i and this.argument into obj3, then switches on i. Each case casts obj3 to whatever it expects. Case 0 and case 1 treat it as a PlayerActivity: case 0 reads statusState and request, and case 1 wraps a new kind-0 PlayerComposable in AppTheme.AppThemeContent. In the later case that builds the "Update" secondaryButton, it is a z3.a_2 click callback. The name obj3 hides that this is the same per-instance argument every time, and i hides that it picks which composable body runs.

I'll rename the two locals to kind and argument, matching the fields they copy, and change every use in the switch and the casts. I'm keeping them as locals rather than reading the fields directly in each case. The copies already exist, and keeping them means the casts and field reads stay as they are, so this is purely a naming change. The unit local, the composer variables and the skip checks on the low two bits of obj2 stay untouched. Other files are getting the same kind of tidy-up, such as str becoming query or cacheKey, so this fits that pattern.

Nothing outside this method uses these local names, so no callers need to change. I have to catch every obj3 use, including the one inside the nested new PlayerComposable(0, …), or the file won't compile. A test only needs to confirm it builds and that each kind still renders what it did before. No behaviour change is expected.